On the DropDownList tag, getFields never returns the Fields object passed to setFields. It always comes back null, because it looks in the JSON map under the wrong key. Even that key's entry would be the serialized form, not the Fields instance. Code that reads the fields mapping back after setting it breaks. The getter should return exactly what was set, and that value should be cleared when the tag is destroyed.

Today setFields stores super.json(fields) under "fields" in the json map. getFields casts json.get("propName") to Fields. No setter visible here writes "propName", so the getter probably always yields null. Fixing the key alone would not help much either. The stored value is whatever the base-class json helper returns, probably not a Fields instance, so the cast could fail. I want the map to keep holding the serialized form for output and the getter to return the original object. So I keep a private Fields field next to the map, assign it in setFields, and return it from getFields.

destroy replaces the json map to reset state between tag uses. It must also null the new field, or a reused tag instance would report a stale Fields after reset. A test should set a Fields instance and assert getFields returns that same object. It should check the map entry under "fields" is still written. It should also call destroy and confirm getFields is null afterward.